The filter drawer's chooser screens each mark their selected rows in their own way, under differently named hooks. So which rows appear selected does not reliably follow the filters that are actually applied. Every chooser should show as selected exactly the rows that match the currently applied filter of its type, and marks should clear when that filter is removed.

Today the trait chooser exposes getPresenter, getFilterDataClass returning TraitFilterData.class, and applySelectedFromQuery. Its siblings use other names for the same ideas: getFilterValueClass and setCurrentScreen in the league chooser, selectBodyType in the body-type chooser. Nothing common can ask a chooser which filter it reflects or tell it to update its marks. The base presenter's onItemsUpdated does nothing with selection.

I am moving the contract onto FilterChooserView as getFilterClass and updateSelection. FilterChooserSource can then look up the applied FilterListEvent, match each filter by exact class against getFilterClass, and pass the value (or null) to updateSelection after items update. I am renaming getPresenter to getChooserPresenter on every chooser. The trait chooser must return TraitFilter.class, the applied filter type, and not the data class; otherwise the class comparison never matches. The existing null-adapter guard stays. Tests should check that a null value clears the marks, that matching values mark the right rows, and that only rows whose state changed get notified.